The scripted test driver for this app cannot reach several things a real phone run needs. `start` only launches activities, so a declared service cannot be started the way `am startservice` would. The simulated camera always sees one face, and a script has no way to change that. Also, `notification open` taps only the newest notification, so a script cannot choose a particular notification, and titles with spaces do not work. The driver should be able to start services, set how many faces the camera sees, and tap a notification by its title.

The `start` command builds an explicit Intent from a class name, which is either fully qualified or relative to the app package, adds KEY=VALUE extras, and always passes it to host.start. That is right for activities. A service name resolves to a class that is not an activity, so it would go down the same activity path, which probably fails. I want `start` to cover both cases the way `am` does. So I check the package manager first: if resolveService finds the intent, I call startService on the app context and then settle for a short time, because no activity comes up for host.start to wait on. If it does not resolve, the command keeps calling host.start as it does now. Keeping one command with this check is simpler for script authors than adding a second command.

For faces, the stub RtcEngine has a static `facesInView`. A new `faces N` command sets it from the parsed argument. It then settles for 1100 ms, which should give the app's periodic face check time to see the new value. The header line says the count starts at 1, and that should stay true.

Right now the notification command compares `what` against "open" and taps the contentIntent, apparently of each notification, since the loop runs over all of them. Action matching, in code further down, handles the other case. I want to match on the title instead, ignoring case, and compare it with String.valueOf(title) so a null title does not throw. Titles often contain spaces, so the dispatcher has to pass `(arg + " " + rest).trim()` instead of only the first word. The trim keeps a bare `notification` meaning "list". One edge case is a title that is equal to an action name, which could match both ways. That still needs a look in the code that handles actions. The header lines for `start`, `faces` and `notification` need to be updated to match.

Tests should cover the following. `start` with a service name runs its onStartCommand and does not try to launch an activity. `start` with an activity works as before. `faces 0` followed by a wait produces whatever the app does when no one is in view. `notification Some Title` with a multi-word title fires that notification's content intent. An unmatched title only lists the notifications.